Several view lookups in NewsFragment still cast the result of findViewById to RelativeLayout or RecyclerView by hand. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and stay consistent with the other screens in the module, with no change in behaviour.

In NewsFragment.initView, titleLayout is assigned from view.findViewById(R.id.rl_title) with an explicit RelativeLayout cast, and recyclerView from R.id.rv with a RecyclerView cast. findViewById is generic on the return type, so the compiler infers the target from the field's declared type. That makes these casts redundant. Lint flags them, and they repeat a type the field already states. I drop the casts and keep the assignments, so titleLayout is still hidden with View.GONE. The tracking report and the ordering note for titles and fragments are untouched.

This is a sweep across the module. The same cleanup applies to the other fragments and activities that still cast, and a now-unused ViewGroup import has to go where one is left. Casts on types like i_2, which have unclear names, I leave alone. The behaviour does not change, so I am not adding a test. It is enough that the build compiles with no new warnings.